The cancel-order test for points orders opens the order list directly and seeds the model config by hand. So it never shows that users can reach the list from the "积分订单" entry in the mine menu. It also never checks that a wrong SMS code is rejected. Right now any non-empty code could cancel an order without the test noticing. The test should get to the list the way a user does. It should check that a wrong code shows "验证码错误" and leaves the order uncancelled, and that the correct code cancels it.

Right now cancelNeedsTheSmsCodeAndAReason sets UserModel's model info straight from ProtocolModel.getModelConfig(0, "1012", null). It then opens DreamOrderFeagment through IntentBuilder. That skips the real path, where the main screen loads the config whose master phone gets the code. It also means the test cannot tell whether the mine menu entry leads anywhere. The test then types "123456", picks radioButton1 and expects orderStatus 5. A check that simply accepted any entered code would pass just as well, so whether the code is actually checked is never tested.

I'll start with MainScreenSteps.main, logging in as 13800000001 / pass8000. I'll get the UserCenterFragment tab and tap "积分订单". Then I'll take the next activity and assert that its fragment is a DreamOrderFeagment. This mirrors how a user gets there and relies on the main screen to keep the config, instead of hand-seeding UserModel. It needs imports for MainActivity, MainScreenSteps and UserCenterFragment. The menu entry (ZD_JFDD) has to exist and route to the order list. If it doesn't yet, the other files have to wire it up, and that still needs a look.

The validation order stays the same. Tapping the confirm button with no code gives "请输入验证码", and with no reason gives "请选择取消原因". Then I enter the wrong code "111111", choose radioButton2 and confirm. The test should pin down that the toast is "验证码错误" and that JF20261101 still has orderStatus 0. After that I reopen the dialog from "取消订单" and type "123456". The test must then see status 5 and the cancel button gone. A likely edge case is whether the chosen reason survives the dialog being reopened. The test doesn't pick a reason again, so the dialog or the server side probably has to keep it, or not require it a second time. I need to check that.